Several local variables in MainCanvas have names that say nothing about what they hold. Examples are a loop counter called `i2` in the text-width/ellipsis routine, `m` for the SMS connection address, and `nk` for the position of the key in `findJsonValue`. This makes these routines harder to read and review. The variables should be renamed to meaningful names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

I'm looking at three places with unclear local names. In the text-measuring loop, the index over `s` is `i2`, though no outer `i` is visible in the lines I have. Before I rename it to `i` I still need to check the rest of that method for an existing `i` in an enclosing scope, because that would clash. In the SMS sending code, `m` holds the "sms://" + number string. It is assigned inline in the `Connector.open` call and reused for `tm.setAddress`, so `address` describes it well. In `findJsonValue`, `nk` is the result of `data.indexOf(key, startAt)`, the index where the quoted key starts. It is then used to find the colon after it, so `keyIdx` fits.

I'm keeping the rest as it is: the inline assignment inside `Connector.open`, the initial `-1` for the key index, and the loop body. Restructuring any of that would go beyond a rename and risk changing behaviour. Each variable is local, so nothing outside these methods has to change. I still need to confirm that every use inside each method is updated, especially the colon lookup and the `setAddress` call. A test should show no change: `findJsonValue` should return the same values for present keys, missing keys and out-of-range `startAt`, and text measurement should give the same widths and ellipsis results.